The preference delegate still calls its reactive chain through the opaque `.m(dispatcher)` and `.o(...)` methods. Other code has moved to standard RxJava and Timber names, so these calls should use the normal RxJava operators. That keeps the module consistent, readable and buildable against the real RxJava API.

In PreferenceFieldDelegate, both removeValue and the setter path take `thisRef.preferencesSingle()`, hop onto `dispatcher`, and then subscribe with a success lambda and an error lambda. The success lambda calls removeFromPrefs or saveValue, and the error lambda calls logRemoveError or logSaveError. The calls are written as `.m(dispatcher)` and `.o(success, error)`, and those names are unclear. Judging by the arguments, they are `observeOn` and the two-argument `subscribe`. The same rename is under way elsewhere, with `.i {}` becoming `doOnNext` in the event engine, so these calls should match the real Single API.

I am renaming the calls only. I am not changing the chain's structure, because the scheduling and error handling already do what they should. The memoryCache update before each chain stays as it is. The returned Disposable is still ignored, as it was before, and I am leaving that for a separate change. Any other remaining `.m`/`.o` call sites in the project still need a look. A test should check that a write, and separately a removal, reaches SharedPreferences on the given dispatcher, and that an error from preferencesSingle goes to the matching log function.